The migration code reaches into the database opener for things that are really file and naming helpers: copying the database, the new database's name, the key, swapping old for new, and the list of user data tables. The names are inconsistent (one accessor is even called getUserDataTables2), and the migration step type and its collection are loosely organized. I want the helpers in one small utility with consistent naming, and migrations modeled as clear version-to-version steps collected in a registry, without changing how an old database is migrated into a new one.

Today MigrationManager holds a MigrationContainer and, when migrating old to new, calls DatabaseOpener.copyDb(context, false) and looks up the path via DatabaseOpener.getNewDbName(). It attaches that file under attachDBName with DatabaseOpener.getDbKey(), copies each table from DatabaseOpener.getUserDataTables2() inside a transaction, and finally calls DatabaseOpener.deleteOldAndRenameNewDb. Opening the database and these helpers live together, and names like getUserDataTables2 and the Db/DB mix make the API hard to read. The "2" suffix is unclear and I don't want it carried forward.

I'll move the helpers to a dedicated DBOpenUtil with uniform "DB" casing: copyDB, a NEW_DB_NAME constant instead of a getter, getDBKey, deleteOldAndRenameNewDB, and a userDataTables property. I'm keeping the key as a function call but turning the name and table list into constant or property access, since those are presumably fixed values. I'll rename MigrationContainer to MigrationRegistry and add an abstract Migration with startVersion, endVersion and a migration(database) method, so the registry can chain steps. Rather than just renaming methods in place on DatabaseOpener, I want a separate utility so migration code doesn't depend on the opener itself.

Other call sites of the old DatabaseOpener helpers, the container class itself, and existing migration steps all need updating to the new names and base class; I still need to check every caller. The ATTACH statement must keep using the same key that opens the new file, and the table list must be the same set as before. A test should migrate an old database with data in each user table and check that the rows arrive in the new database. It should also check that the old file is replaced by the renamed new one, and that the registry applies chained steps in version order.